In ThermalEnvironment's ambient temperature calculation, the local variable holding the biome's altitude-adjusted base temperature is named `celsius`. It is not degrees: it is the raw biome value before the conversion to degrees. The name misleads anyone reading or changing the formula, so it should describe what it actually holds. Behaviour must not change.

The code reads the biome's base temperature and subtracts an altitude term of 0.00125 per block above y 80. It stores that in `celsius`, then converts with -10 + 30 × value to get degrees in `t`. The comment directly above explains the mapping: 0 gives -10, 0.8 gives 14, 2.0 gives 50. So the intermediate is plainly not Celsius, and the name contradicts its own comment. A reader could easily treat it as degrees, for example by comparing it against the 48 floor used for ultra-warm dimensions.

I am renaming it to `base`, which matches getBaseTemperature and the comment's wording. I could instead rename `t` or fold the expression into one line, but a single clear intermediate keeps the two-step mapping readable and fits the comments. This is a pure rename inside one method, so the arithmetic, the ultra-warm floor and the later adjustments stay the same. No new tests are needed beyond existing temperature checks continuing to pass.